In the shop order list request, the order genre filter is held in a one-off local variable that adds nothing. It is only ever the fixed value "OnlineOrder". Tidy this up so the request is easier to read, while the parameters sent to the server stay exactly the same.

In get_shop_order_list, a local String u is set to "OnlineOrder" at the top of the method. It is never reassigned, not even in the status switch, and its only use is params.put("order_genres", u). So the name adds a hop for the reader and hints at a variation that does not exist. I will drop the variable and put the literal straight into the map where order_genres is set. The request map ends up with the same key and value.

I thought about a class-level constant, but nothing in this method shares the value. A constant would probably only make sense if other presenters send the same genre, and that still needs a look before I add one. Nothing else in the method changes: status_key, online_is_cancel, and the switch stay as they are. A test only needs to confirm that the built params still carry order_genres equal to "OnlineOrder" for every status.